The comp library list misbehaves when its view is rebuilt. A broadcast can be handled twice because the receiver is registered again, and the first page can be appended to the old list instead of replacing it. A reply whose code is not 200 also leaves the refresh and load-more spinners running. The list should reload cleanly and a failed reply should act like any other failed request.

Today onActivityCreated calls registerReceiver() every time it runs, and it runs again whenever the view is recreated. Each call probably adds another registration, so one broadcast triggers several handlers. I will register only while localBroadcastManager is still null, which assumes registerReceiver() is what assigns it; I need to confirm that. The view setup calls loadData(1) but leaves pageNow at whatever it was. The response handler replaces the list only when pageNow == 1, so a recreated view that had paged further appends page 1 to stale rows. Setting pageNow to 1 before loading removes that mismatch.

When the code is not 200, the handler currently does nothing, so finishRefresh() never runs. Instead of copying the indicator cleanup into a new branch, I will route that case to onErrorResponse(null) so both kinds of failure share one path. That method now receives null and must not dereference its argument; I still need to check that. Tests should cover three things: a broadcast is handled once after the view is rebuilt, a rebuilt view replaces the list rather than appending to it, and a non-200 reply stops both indicators.